Three activities (MyHealthPlanActivity, MyDependentActivity and AddDependentActivity) each copy the same fragment-transaction block to request a health plan card image, and each keeps its own copy of the tag string. The request should live in one place so the activities cannot drift apart.

Right now each of the three activities handles onHealthPlanInfoClicked the same way. It gets the support FragmentManager and looks for an existing responder by HEALTH_PLAN_CARD_IMAGE_RESPONDER_TAG. If one is found, it removes it, then adds a new HealthPlanCardImageResponderFragment.newInstance(healthPlanId) under that tag and commits. The tag is a string literal equal to the class's simple name, and it is declared separately in each activity. That is an easy place for a typo or a later rename to split the three apart. The responder fragment already owns newInstance, so a static start(FragmentActivity, String) beside it is the natural home. It can use HealthPlanCardImageResponderFragment.class.getSimpleName() as the tag, which matches the old literal. Taking a FragmentActivity fits because all three callers pass this. Those callers also implement the retrieved-image listener, since the activity is the listener. I would probably not use a shared base activity instead. BaseApplicationFragmentActivity is likely used by screens that never show card images.

The behaviour has to stay exactly as it is. It should still remove any stale responder before adding the new one, all in a single transaction, and it should keep the plain commit() rather than commitAllowingStateLoss. After this each activity drops its tag constant, and AddDependentActivity drops its now-unused Fragment, FragmentManager and FragmentTransaction imports. The other two activities need checking for imports they no longer use. A test should check that calling start twice leaves exactly one fragment under the tag, and that this fragment carries the newest healthPlanId argument.